The Robolectric tests that drive the app through sign-in leak state into one another. The MoboDatabase singleton and the default EventBus live on past a test. The next test then inherits the previous test's rows, including queued offline uploads, and its old screens, which are still subscribed and swallow sticky toasts and alerts. Sign-in also leaves the app's own background threads running after the next screen opens, so forms, tasks and profiles may not be loaded yet. Tests need a clean, fully settled app to assert against.

Today the test helper's autoSignIn stores the PIN and domain with User.onLogin, builds SplashActivity, and returns whatever screen it starts through nextScreen. Nothing waits for the loading that sign-in kicks off. A test that opens the main screen right away can therefore race the threads still fetching forms, tasks and profiles. Nothing resets process-wide state either. MoboDatabase keeps an INSTANCE and EventBus keeps a defaultInstance, and both survive from one Robolectric test to the next in the same JVM.

For the threads, I want to reuse the existing waitFor polling, which runs the main looper until the callable stops returning null. The condition is that no live thread has a class name starting with com.mimedor.navdemo. That matches threads the app subclasses itself and ignores Robolectric's and the libraries' threads. It probably misses work run on plain Thread instances or executors, so that needs a check. autoSignIn then calls this helper after nextScreen, so its description now promises the forms, tasks and profiles are loaded. I'll also expose the helper so tests can wait again after their own actions.

For the leaked state, I'll clear both static fields by reflection rather than add reset hooks to production classes. Each class then builds a fresh instance the next time it is asked for one. The field names must match exactly, or getDeclaredField throws. A test opts in by calling freshInstall in its setup, before signing in. A good test runs two scans in separate tests and checks that the second sees neither the first's offline queue nor its toasts.